CalvaNoActivity still holds its pager adapter as the unclear type `d0` from the `b.n.d` package and binds its tabs through a call named only `e`. This is hard to read and to maintain. It should use the standard AndroidX fragment pager adapter type and the tab layout's readable view-pager binding method. The tabs and pages must behave exactly as they do now.

Right now CalvaNoActivity declares `fragmentPagerAdapter` as `d0`, imported from `b.n.d`. It binds `sliding_tab_layout` to the ViewPager with `e(viewpager, titles, this, fragments)`, passing the four titles "全部", "正在进行", "未开始", "已结束". Neither name says what it is. Sibling activities such as ElleViaActivity, MyOrderActivityNew and InvalidCouponActivity get the same field retyped to FragmentPagerAdapter, so I want this file to follow the same pattern.

`d0` is very probably the FragmentPagerAdapter base class. If so, retyping the field to `androidx.fragment.app.FragmentPagerAdapter` should still accept whatever adapter gets assigned to it. I still need to check the assignment, which is probably a FragmentTitleAdapter. For the tab layout, I am assuming `e` with that argument list is `setViewPager(ViewPager, String[], FragmentActivity, ArrayList<Fragment>)`. I need to confirm that overload exists on SlidingTabLayout before renaming the call. The offscreen page limit stays `names.size()`. A check should confirm the four tabs appear with those titles, each swipes to its matching fragment, and the build compiles once the `b.n.d` import is gone.